After a Bluetooth service search finds no GPS service, the error alert is immediately replaced by the return screen, so the user never sees it. Also, picking an entry from the services list connects and then also runs the device-selection code. Both need to behave correctly.

When the service search completes, the handler calls connectToGps and then unconditionally makes returnScreen current. The comment claims the error alert shows first, but the setCurrent call that follows it replaces the alert straight away. I should switch to returnScreen only when serviceUrl is non-null, probably meaning a service was found. Otherwise the alert stays up and, when dismissed, returns to this list so the user can retry. Whether connectToGps really points the alert back at this list still needs a look.

In commandAction, SELECT_COMMAND while not searching means the list holds services. The code calls connectToGps and then falls through. It reads getSelectedIndex and treats it as a device pick, which is wrong for a service row. Returning right after connectToGps is the minimal fix. A test should check two things: selecting a service never reaches the device-selection path, and a failed search leaves the alert visible rather than returnScreen.